The home screen's menu has a sign-out item, but nothing checks that it actually works. Choosing it should log the user out and land on the login flow. A regression here would leave people stuck signed in on a shared device, so it needs test coverage.

The home navigation tests only check that each home button starts the expected screen. The overflow menu's R.id.signOut entry has no check at all. It needs one, because signing out does two things that can break separately. It clears the logged-in state kept by the user manager, and it sends the user to FlowActivity, the entry point for login. A test that checks only one of these could pass while the other quietly breaks.

I am adding a test alongside the existing one in HomeNavigationTest. It builds HomeActivity, settles, clicks the menu item through the shadow, and settles again, since logout may finish asynchronously. It then asserts that GarmeDorApplication.getUserManager().isUserLoggedIn() is false and that the next started activity is FlowActivity. That needs imports for assertFalse and GarmeDorApplication. The logged-in precondition comes from LoggedInScreenTest, so I don't need to set up a user here. If the sign-out handler isn't wired up the way the test expects, I'll probably have to adjust the activity too.